Failure handling in the insight-generation continuation wraps caught exceptions in a Kotlin result through `DurationUtils`, a duration-named helper. Other Result-style code does the same, alongside helpers with unclear names such as `DurationUtils.w`. Failure results should come from Kotlin's own standard Result helpers, so that readers can tell what builds a failure.

Today, two failure paths in GenerateInsightContinuation record a DatabaseTask with codes 15 and 14. Each then builds `failureResult` through `DurationUtils.createFailure(failure)` and wraps it in a ResultWrapper for the flow collector. The catch sites that use the result later test for `Result.Failure` and read `.exception`, so the value has to be a real kotlin.Result failure. A duration utility is the wrong home for that: the name says nothing about what is built, and it ties Result handling to an unrelated class. The standard library already has `kotlin.ResultKt.createFailure`, and `ResultKt.throwOnFailure` replaces the unclearly named `w` and `rethrowIfFailure` elsewhere. I'll call those directly rather than renaming helpers inside DurationUtils.

In this file only the two createFailure calls change, plus an import of `kotlin.ResultKt`. The related sites in TrainerScheduleCallback, ProcessTrainingStateTask, DischargeLearningModelImpl and the coroutine continuations move over together. `mapCapacity` and `toMap` move to MapsKt. Whether anything still uses DurationUtils needs a look. A test should check that the collector receives a ResultWrapper holding a `Result.Failure` whose exception is the original throwable.